RemoteCallsTest builds its own OkHttp client to POST JSON to the test server's admin endpoints, and SessionTest carries an identical copy. This duplicated plumbing drifts and clutters the tests. Both should go through one shared way of driving the test server's admin paths.

Right now RemoteCallsTest's private admin(path, json) builds a JSON request body, creates a fresh OkHttpClient, and posts to server.baseUrl plus the path, closing the response without looking at it. SessionTest holds the same helper byte for byte. For that they both import MediaType, OkHttpClient, Request and RequestBody. The host.Device helper already wraps the server for tests, so I'll make admin a one-line delegation to Device(server).admin(path, json) in both tests. That drops the four okhttp imports. ResponseBody's toResponseBody import stays, because RemoteCallsTest still uses it elsewhere.

I'm keeping the private admin wrapper instead of inlining Device calls at every call site, so the test bodies don't change. Device.admin probably does the same POST. I still need to check that it closes the response and doesn't start to throw on non-2xx replies, since the old helper ignored the status. No new test is needed. The existing admin-driven tests should pass unchanged, and that is the check.